On the card screens, the favourite-card sheet opens and looks right, but its buttons do nothing. Saving a new or edited card never reaches the favourites, and choosing delete from the sheet does not lead to removing the card. The remove confirmation is also built separately, away from the sheet. What I want is that saving the sheet marks or updates the card as a favourite, and deleting asks for confirmation and then unmarks it. The stored number should be the plain number, not the masked text from the field. Right now users cannot manage favourite cards from these screens at all.

Today FavoriteCardDialogs.show builds a FavoriteCardBottomSheet from the cards, the feature-flag card numbers, the number, name, colour, edit mode and sheet height, then shows it on the fragment manager. It never sets the sheet's onSave or its delete handler. Because the sheet only calls onSave?.invoke, pressing save quietly does nothing. showRemoveDialog builds its own AlertDialog with a masked number, and its positive button calls viewModel.unmarkFavorite. That dialog is disconnected from the sheet's delete, so the two paths drift apart.

I could attach lambdas inline in show, but the sheet is also opened from showFavoriteSheet and showAddDialog, and the card screens need the same wiring. So I am moving the sheet's construction into a CardDialogLauncher. It takes the fragment manager, sheet height, view model and context, and joins the sheet's save and delete to the favourite requests. FavoriteCardDialogs then only forwards to it, and those constructor parameters other than the view model no longer need to be kept as properties. The remove confirmation becomes the launcher's delete path, reached through CallbackDispatcher(launcher, 15). The number 15 is just a selector, and its meaning is unclear from the name, so I note it in a comment. The old imports for AlertDialog, FeatureFlags, SettingsStore and R go away here. I still need to check that the masked message text and the strings are still used where the dialog now lives.

One edge case is the number field. It can hold the masked form, so the sheet should pass SettingsStore.stripMaskFromNumber of the text to onSave. Otherwise the saved favourite would not match the card. Related code also needs attention: the favourites fragment's cardResult observer should only show the scan error when the error is non-null. A test should open the sheet from a balance screen through the favourite star. It should set a name, pick a colour and press save, then check that the favourite flag and the list reflect it. It should also confirm that delete asks first and then unmarks the card.